On the meeting hotel screen, room rows sometimes lose their divider after scrolling, although only the last row should hide it. Booking with a room count of zero also goes ahead when it should be refused. Both need fixing.

The room list's bind block sets `view_line` to GONE when `modelPosition` equals `mRoomData.size - 1`, but never sets it back to VISIBLE. Once a view holder that was bound at the last index is recycled for another row, that row keeps a hidden divider. I set the visibility on every bind, choosing GONE or VISIBLE from the same check. The meeting list fragments have the same one-sided pattern, so I change them the same way.

In the pay dialog, `btnPay` rejects only an empty `etRoomCount`, so "0" passes through to the booking. I add a zero check next to the empty one and keep the existing "请输入预定房间数量!" toast. `toInt()` throws on text that is not a number. The field's input type still needs a look to confirm it only allows digits. Tests should cover two things: a recycled non-last row shows its divider, and a count of 0 shows the toast without placing a booking.